Every screen test has to call `resetDemoDevices` on the first electrolyzer record, or on all of them, before it can start an activity. The demo devices should start from a clean state without that step, so tests stop carrying duplicated setup that is easy to forget.

Each screen test, including MaintenanceRoutesTest, MeasurementCardTest, CommandsListTest, FleetCardsTest, WizardSchemeRouteTest and DevicePageTest, follows the same steps. It gets `electrolyzersRepository`, waits until `electrolyzers` is non-empty and takes the first record, or all records in FleetCardsTest. It then calls `resetDemoDevices(record)` on the component, or the vararg form with all records in FleetCardsTest, before starting its activity. The call only puts the simulated devices into a known baseline. Having it in every test is boilerplate, and a new test that skips it may see leftover device state.

I want the reset to happen where the component or the simulated device is set up, probably in the test runner or at component creation, and I still need to check which one. With that in place I can drop the call and its import from each test. One case to watch: tests like MaintenanceRoutesTest and WizardSchemeRouteTest overwrite `readingsFlow` on `SimulatedDevice` after setup. The automatic reset must therefore finish before the test body runs, or it could wipe those readings. The existing tests, run without the explicit call, should still pass, and that shows the baseline is applied.